The balance callback in the gift dialog is hard to read. Its parameter has the single-letter name `o`, and it builds a throwaway string only to pass it straight to the balance label. I want this tidied for readability. The visible behaviour for the "200" and "600" statuses must stay exactly as it is.

Right now `_onNext` receives an `AccountBalanceBean` named `o`. On status "200" it takes the result, stores `getTotalMoney()` in `accountBalance`, builds `str` as the total plus "行币 >", and sets that on `tvBalance`. On status "600" it shows a toast with the message, clears `SPUtils`, and opens `LoginActivity`. I'm renaming the parameter to `bean` and passing the concatenated text directly to `setText`, which drops the temporary `str`. I also have to update the comment that refers to `o.status` so it doesn't point at a name that no longer exists.

This is a pure readability change, so I'm keeping it narrow. Both status checks keep their order and their string literals. The comment already says a null `status` would throw, and that stays true because I'm not changing any logic. A check should only confirm that a "200" response still shows the same label text and that a "600" response still toasts, clears preferences, and goes to login.